Dialog results are compared against bare integers such as 2 and 0 across many handlers, so a reader cannot tell which button each number means. The checks should name the answer they test for, such as cancel, OK or yes. Behaviour must stay exactly the same.

In this handler the operator is asked only while exceptionRequestor is non-null and requestorInformed is false. If ExceptionRecordCreationHelper.closeExceptionDialog(dialogMessage) returns 2, the close request is ignored. Otherwise the code goes on toward closing the view. The literal 2 only makes sense to someone who knows that JOptionPane.CANCEL_OPTION equals 2, and the comment repeats the number instead of explaining it. The same pattern appears with 0 for OK or YES in other dialogs. I will compare against JOptionPane.CANCEL_OPTION and import javax.swing.JOptionPane, which keeps the value identical.

I am not adding a project-specific constant because the dialogs probably already return JOptionPane-style codes. I still need to check that closeExceptionDialog really returns JOptionPane codes, so that the name fits the meaning. The comment changes to say "cancel answer". The ETO handler, the cockpit and recorder cancel checks, and the OK and YES checks elsewhere get the same treatment. A test should confirm that a cancel answer still returns true and that any other answer does not.